The entity registrations for the brown spider, human, zombie pigman pocket and second human no longer compile. Each entity class now has two constructors: one taking a spawn packet and a level, the other taking its entity type and a level. Java cannot work out which entity type each builder should produce, so none of the four types can be registered and the mod fails to build. These registrations need to compile again. Each builder must produce its own entity class. Tracking range, update interval, client factory, hitbox size and the zombie pigman pocket's extra flag must all stay as they are.

Each of the four registrations starts a builder chain by passing a constructor reference such as `BrownSpiderEntity::new` and a `MobCategory` to the builder's generic factory method. The chain then continues with `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, and ends with the sizing call. Because the factory call is the receiver of a method chain, its type parameter cannot come from the target type expected by `register`. It has to come from the arguments alone. The entity classes overload their constructors, one with `PlayMessages.SpawnEntity` and `Level` and one with `EntityType<X>` and `Level`. That makes `X::new` an inexact method reference, which does not help inference. So the builder's type falls back to something too general, and the result no longer matches `RegistryObject<EntityType<X>>`.

I plan to give each call an explicit type witness, for example `EntityType.Builder.<BrownSpiderEntity>` before the factory method. I could instead replace the reference with a lambda like `(type, world) -> new BrownSpiderEntity(type, world)`, or split the builder into a typed local variable. Both add noise to what is otherwise a single uniform chain per entity. The witness is the smallest change that fixes the type and keeps the method references, including the `setCustomClientFactory(X::new)` call, which should still resolve to the packet constructor.

Nothing else in the chains changes. The zombie pigman pocket keeps its extra fire-immunity call, which the nearby comment singles out, and every size and interval stays the same. I should probably check the rest of this registration class and any other entity files for the same pattern, since other overloaded constructors would break the same way. The test should confirm the project compiles. It should also check that each registered type creates an instance of its own class on the server, and that the client side still spawns the same class through the packet constructor.